The HDFS watcher test checks the reported files by count and by the first entry's path. That depends on the order the server happens to list files in, and its failure message is unclear. The assertion should compare the full set of reported paths, independent of listing order.

Right now HDFSDataStorageTest asserts that rec.files has size 1 and then that the first entry's getFilePath equals root plus "/watch/new.txt". A round of the watcher reports its files in whatever order the server lists them. With one file that is fine, but the pattern of reaching into files.get(0) ties the check to listing order. When the count is wrong, the failure only says 1 versus N, without saying which paths actually came back. Both checks belong in a single equality against the whole list of paths.

I'm giving WatchRecorder a method that maps each recorded DSFile to its path, sorts the paths, and reads files under the files lock. The test then compares with Collections.singletonList. Sorting makes multi-file cases order-independent, and a mismatch shows the full list. The NFS test gets the same treatment against "nfs://localhost/new.txt". It still uses files.get(0) afterwards to read the copied file's contents.